User-operation summaries in the long-link feedback notice are still logged through the old DiagnosisManager accessor, while the rest of the app is moving to a different one. Both notice clicks should be recorded through the same entry point as every other screen, so the diagnostic operation trail stays complete and consistent.

When the user taps tv_notice_action, UserFeedbackLongLinkNoticeView's click handler logs BROWSE_MESSAGE and then opens UserFeedbackListFragment. Tapping iv_notice_close logs CLOSE_NOTICE_DIALOG and then calls hide(). Both logs go through DiagnosisManager.getInstance(). The same switch is being made in many other places: the feedback fragments, the preference presenter, MainBtnView, ViaPointEditPanel and the offline data screen. If this view stays on the old accessor, its two operations probably end up recorded apart from the rest, or will break once the old accessor goes away.

Only the accessor changes, to getInstance2(). The name is unclear, but the other call sites use it the same way. The operation constants and the order of each branch stay the same: log first, then openFragment or hide(). I want no other behavior change in this view. A test should click each control and check two things. The matching UserOperation is logged through the new accessor exactly once, and the follow-up action still runs. I still need to check the remaining files for leftover getInstance() logging calls.